The sticker setup in OfficialDownloadConfigService checks for the forum config twice in a row. The first check creates the per-forum sticker folder, and the second downloads sticker bundles. This is redundant and confusing to read. The code should make one check and then do both steps, with no change in behavior.

The sticker setup creates the stickers folder under the cache directory. It then calls ForumConfigManager.INSTANCE.getForumConfig() and, if the result is non-null, fetches the config again to build the forum-id folder name. Right after that it tests the same condition a second time and pulls the config into a local ForumConfig variable to walk through getStickerBundleUrls(). That is up to four lookups of the same value behind two identical null checks. If the config could change between calls, the folder and the bundle downloads could even be based on different forums.

I'll move the folder creation inside the existing second block and build the name from the local config. That way getForumId() and the bundle URLs come from the same object. When the config is null, neither step runs, exactly as now. The folder is still made before the bundle loop starts. A test should confirm that a non-null config produces the forum-id folder and still downloads its bundles, and that a null config produces only the stickers folder.